The global click-handler holder `onRelatedJobItemClickdetail` has an inconsistent lowercase "detail" suffix. That clashes with camelCase names like `onItemClickDetail` and `onCompanyDetailedViewClick`. It should be spelled consistently so the code reads cleanly and is easier to search, with no change in behaviour.

Today a top-level nullable var in the data package holds the handler. It is typed `RelevantJobDetailedFragment.OnRelevantJobsItemClick?` and named `onRelatedJobItemClickdetail`. The fragment assigns it a fresh `OnRelevantJobsItemClick()` in `onActivityCreated`. `JobsGroup.onItemClickDetail` calls it through a safe call to forward item clicks. The only problem is the name, whose lowercase "detail" breaks camelCase next to its sibling `onRelatedJobItemClick` and the calling method `onItemClickDetail`.

A plain rename to `onRelatedJobItemClickDetail` is the least invasive fix. I'm not reworking the global-callback pattern into something like a fragment-owned listener. That would be a real design change and well beyond a naming cleanup. Every reference has to move together: the declaration, the import and assignment in this fragment, and the import and call in `JobsGroup`. Otherwise the build breaks with an unresolved reference. Data-binding layouts probably call `onItemClickDetail` rather than the var, but I still need to grep for any other use, XML included. There's no behaviour to test beyond a successful compile and clicks still reaching the handler.